When a user opens the section survey page and leaves it, by backing out or finishing it, before its road design file has finished loading in the background, the app can crash once the load completes. The finished load tries to show a result toast and work with a dialog for a page that no longer exists. Leaving the page mid-load should simply end the load quietly, with no crash and no message.

The survey fragment of SectionSurveyActivity loads the road file in an AsyncTask. Its onPostExecute shows a Toast through getActivity() and getString(R.string.OpenFileSuccess), or a failure message, and probably dismisses a progress dialog as well. If the activity is destroyed first, the fragment is detached. getActivity() returns null and getString throws because there is no host. The dialog's window was also torn down with the activity. The crash is a callback that outlives its page.

The smallest fix is a guard at the top of onPostExecute: if the fragment is not added, return. There is then nothing to toast into, and the dialog went with the activity's window, so skipping all the post-load UI is correct. Cancelling the task in onDestroy is a possible alternative, but cancel does not stop a doInBackground already running, and onCancelled would still need the same care. The isAdded check covers both cases in one place. The result itself is lost, but the user has left, so nothing needs it. I should still check whether doInBackground writes shared state that matters afterwards. That write happens off the UI thread and is left alone.

The test has to make the load finish after the activity is gone. I'll override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I set up, pause, stop and destroy the activity, and assert that a load was actually queued so the test isn't vacuous. After that I run the queued loads and idle the main looper so onPostExecute fires. The test passes if nothing throws. The project and road come from the existing StationSetup and HoleComputingActivityTest helpers.